In the follow feed, pulling to refresh while a load-more request is still running can corrupt the list. The stale page can land after the refresh, it can stop the refresh spinner too early, or its error toast can pause paging on the fresh list. Responses from before a refresh should be ignored, so the feed shows only current data.

Right now the refresh branch resets `lastId` to 0 and calls `followPostList(lastId)`. The success handler then checks `lastId == 0` to decide whether to clear the adapter. That check reads the field when the response arrives, not the value the request was sent with. So if a load-more is in flight and the user refreshes, the older response sees `lastId == 0`, clears the list and inserts its stale page. Its `doFinally` also calls `setRefreshing(false)` while the real refresh is still loading, and its error path toasts and calls `pauseMore()` on the new list.

I'll keep a generation counter that goes up on every refresh. Each request captures the counter and `lastId` at the moment it is sent. The clear-on-first-page check then uses the captured id. Success and error handlers return early when the generation has moved on, and `doFinally` only stops the spinner for the current generation. Disposing the old subscription is the other route, but this code keeps no disposable handle, so a counter is simpler. A test should start a load-more, refresh, then complete the old request. It should check that the list keeps only the refresh data and the spinner keeps running until the refresh finishes.